The start-up tests reach the UI framework through cryptic short names such as `b.a.r.i.g()`, `x1()`, `b.a.i.q` and `b.a.r.i.k()`, so it is unclear what they check. The rest of the app and test harness are moving to the framework's readable API: `CN.getCurrentForm()`, `getName()`, `Log`, `callSerially`, `getPlatformName()`. The start-up tests should do the same and check exactly what they check today.

StartTest has two checks. The first starts the app through `AppHarness` and checks that the current form is named "Board", that it is the controller's view, and that the board's FEN equals a fresh start `Position`. The second installs a logger subclass whose overridden `print` collects lines, throws `IllegalStateException("boom")` on the EDT, and waits up to 10000 ms. It then expects, right after "Exception in Maximus version 2.03", the line "OS " plus the platform name, then "Error java.lang.IllegalStateException: boom". Each cryptic call maps one-to-one onto a named framework call: `CN.getCurrentForm()`, `Form.getName()`, `com.codename1.io.Log` with `install`, `CN.callSerially` and `CN.getPlatformName()`.

`CrashReporter`, `MaximusApp`, `AppHarness` and `Screens` are being moved to the same names in the same step. The test has to follow so that it compiles against the same types and stays consistent with them. `CrashReporter` now writes through `CN.log`, and the test captures output by overriding `Log.print`. Whether `CN.log` actually routes through the installed `Log` still needs a look. I keep fully qualified names rather than imports, to match the other converted files and keep the change mechanical. Nothing about ordering, timeouts, or the `indexOf` offsets changes. The tests should still pin the "Board" form identity, the start FEN, and the exact three-line order of the crash report.